The media picker helper leans on classes whose package names (hd, o1, l1) say nothing about what they are, and a permission helper call whose name does not say whether one granted permission is enough or all are needed. This makes the picker's image loading, thumbnail rounding, compression and permission gating hard to follow and maintain. I want compression to come from the Luban library directly, the Glide image engine and the corner transform to sit in clearly named packages, and the permission check to plainly require every requested permission, so a partial grant never looks like full access.

Today the helper builds the picker with an image engine from o1 and a CornerTransform from l1. It compresses through ImageCompressor.with(context), loading the source URIs, skipping files under the ignoreBy(100) threshold, and attaching a RenameListener and a CompressListener. The rename keeps the source extension, falls back to ".jpg" when there is none, and prefixes the name through DateUtils.getCreateFileName("CMP_"). The hd, o1 and l1 names are unclear, and the call chain already has Luban's shape, so I will depend on top.zibin.luban and use Luban, OnRenameListener and OnNewCompressListener. Writing my own wrapper around the compressor would only add another layer. I still need to check that the onStart, success and error callbacks in the existing listener body match OnNewCompressListener's signatures, and that Luban is declared as a dependency in the build.

For image loading I am placing GlideImageEngine in com.belrerel.tourist.utils as a singleton that does nothing when ContextUtils reports a destroyed context. CornerTransform goes into a transform package. The transform centre-crops on its own before rounding, because a transform set in Glide's options replaces an earlier centerCrop. Its equals, hashCode and disk-cache key depend on the radius, so each radius gets its own cache entry. Any other place that still imports the old o1 or l1 classes probably needs the same import change.

The permission delegate calls PermissionHelper in two places, requestPermission and hasPermissions. The picker asks hasPermissions first, so both must use the same check, and I am moving both to hasAllPermissions so that any single denial counts as missing access. Only permissionArray[0] decides which explanation is shown, and I leave that as it is. Tests should pin down that hasAllPermissions is false when only some of the array is granted, that the rename keeps the extension and otherwise adds ".jpg", and that CornerTransform instances with equal radii are equal while different radii give different cache keys.